The update flow's broadcast receivers, both the one the update manager registers and the one inside the update service, act on any broadcast with their action string, whichever app sent it. Other apps can drive update commands and dialogs. Only broadcasts from this app itself should be acted on.

Today UpdateManager registers its UpdateReceiver on the application context with a filter for the "com.alnolin.piclinkppl.update.UpdateAUtil" action and no broadcast permission. UpdateService registers its own receiver for "com.alnolin.piclinkppl.update.UpdateService" the same way. Any app that knows either action string can send a "cmd" extra and have it handled. I want to keep the existing action strings and senders and only narrow who can be heard. The registerReceiver overload that takes a broadcast permission does that. I add a UPDATE_PERMISSION constant on UpdateManager and pass it in both registrations. The service reads the constant too, so the string lives in one place. Switching to a local broadcast mechanism would mean rewriting every sender, and I have not yet checked where those live.

The restriction only works if the permission is declared with signature protection and the app itself holds it. Otherwise its own broadcasts stop arriving. The manifest needs that declaration, and it still needs a look. A test should walk the registered receivers for both actions and expect exactly two, each carrying this permission. It should also check that the package manager reports the permission's protection level as signature.